When a video is cast to a Chromecast, the receiver gets only the basic video data. It never learns the request details that the playback service expects, and it is not told which video should follow. The receiver needs the same request the casting service would build: session token, account, player, device, tenant, platform, network and live flag. It also needs the page of the up-next video, so that the casting service can cast the next episode at the end instead of stopping after the current title.

Today `ChromecastVideoDataLoader.loadVideoData` takes the `VideoLoadingSuccess` result and builds a `CastingVideoData`. It fills in nId, videoId, content type, series id and whether the video is VOD, then hands that to `castingManager.refreshCasting`. Nothing in it describes how the receiver should call the playback service, and nothing names the next video. So the receiver cannot ask the service the way the casting service would, and it cannot continue into the next episode when the current one ends.

I plan to build a `CastingRequestModel` through its builder, filled the same way the casting service builds it. The fields are the session id from `authenticationRepository`, the Brightcove account and player ids and the network code from `remoteConfig`, and the playback service URL derived from `remoteConfig.endpoints.baseUrl`. From a newly injected `LocalAppConfig` I take the device UUID, tenant and platform. I serialize the request with `toJsonObject()` and pass it as `customMetaData`, which I expect to become the load request's custom data. Reusing the shared builder, rather than writing a hand-made JSON object here, keeps the key names in line with what the receiver and service already agree on.

The next video URL comes from `model.upNextModel?.watchNextVideoButton?.navigationRoute?.endpoint`. Every step of that chain can be null, for example for live content or the last episode. In that case the URL is just absent, and the builder should probably accept null. The live flag defaults to false when the metadata is missing, which matches how `isVOD` already treats a missing `isLive`. I pass the URL in the request model and also as a `nextVideoUrl` field on `CastingVideoData`, which that class must accept.

The cast-from-start test should check that the custom data in the load request carries the next episode's page, for example "video-player/e10012".